In the food diary statistics view, scrolling to another month while the request fails (for example with no network) leaves the previous month's counts under the new month's label. The view should show zero counts for a month whose data has not arrived, so users are not misled.

In the month-scroll handler, the counters ydb, wdb and wjl are zeroed on the branch before the else. On the else branch the code calls sendRequest(format1) and does not touch them. sendRequest's onError ignores failures, so whatever the last month displayed stays on screen under the new label. I could write the zeros in onError instead. That would still leave stale numbers visible while a slow request is in flight, and the toast for a missing network probably fires before any callback. Setting all three to "0" right before sendRequest closes both gaps, and a successful answer overwrites them. I also need to update the sendRequest doc comment, which currently promises that the previous numbers stay.

A test should let the current month load so wjl is non-zero. Then it clears the active network, taps previous, expects the "未检测到网络" toast, and asserts all three counters read "0".